The simultaneous-translation recording screen no longer builds against the current shared modules. The permission helper it uses is gone, the layout binding's view ids have been renamed, the recording helper now exposes its state as properties, the speech callback for a finished sentence has a new name, and the dialog and analytics APIs have changed shape. The screen should compile again and behave exactly as before: language picking and swapping, noise suppression, start and pause, the 60-second trial cutoff, copy, save, and the exit and overtime dialogs. It is a core feature, so it must not stay broken.

Today the activity asks for the microphone through a `PermissionHelper` from a `permissions` package. It reads the recording helper through getter calls such as `isRecording()`, `getRecordTimeMs()`, `isEmpty()`, `getTargetFile()` and `getState()`. It touches views like `simultaneousStatusBar`, `simultaneousContentFromView`, `simultaneousContentToView`, `languageFromLabel` and `languageToLabel`. Finished speech arrives in `onFinalResult`, and the dialogs are configured by property assignment. All of these depend on APIs that the surrounding modules have since changed, so the file fails to compile even though its logic is sound.

The fix is to move each call onto the API that exists now and leave the behaviour alone. The image-to-text activity has already moved from its own helper to `com.zalnevan.permission.PermissionRequester`, which is built as a field because it registers for the activity result. I'll create it the same way here, so the existing `permissionHelper` field and its use in `requestRecordPermission` keep their shape. `RecordSimultaneousTransHelper` is read with property syntax throughout: `isRecording`, `recordTimeMs`, `isEmpty`, `targetFile`, and `state`, which is also the default for `updateRecordingUiByState`. The binding ids lose their prefixes and become `statusBar`, `contentFromView`, `contentToView`, `languageFrom` and `languageTo`. The listener override is renamed to `onSentenceEnd`, and its body still commits the final text to `sourceText`. Analytics moves to `StatReporter.INSTANCE.logEvent("tscy_lybutton", null)`. The enabled LiveData is reached through `viewModel.getEnabledData()`.

The dialogs (`RecordLanguageSelectDialog`, `RecordLoadingDialog`, `RecordTrailLimitDialog`, `RecordCommonUsualDialog`, `RecordOvertimeDialog`) now take setter calls such as `setIncludeAuto`, `setCurrentSelect`, `setCallback`, `setShowDesc` and `setListener`. The language dialog's callback interface is now `LanguageSelectListener`, and because each listener is now passed to a setter, each anonymous object has to move inside the setter's parentheses. The overtime dialog's content line becomes `setContentString(getContentString() ?: "")`, which still keeps any existing text or falls back to an empty string. I'll use setter calls for every dialog, while the recording helper and the views keep property syntax.

One typing change carries real risk. `targetFile` may be nullable now, so `saveRecording` takes `File?`. `viewModel.processRecording` still needs a look to confirm it accepts a null file and reports failure instead of crashing. If it reports failure, the existing path closes the activity. `FileUtils.delete(targetFile)` in `discardRecording` also gets a value that may be null, so that call needs checking too. The permission callback's `onDenied` now takes `MutableList<String?>?`, so any override in this file must match that signature.

Other callers of the renamed helper members, binding ids and dialog setters are probably also being updated in the same sweep. They need checking so the project compiles as a whole. The layout for `SimultaneousTransBinding` has to carry the new ids, or the binding references won't resolve.

To verify, the build must succeed. I'll then check that starting asks for the microphone when it isn't granted, that the 60-second trial dialog still appears under the same condition, and that partial results show after the committed text while `onSentenceEnd` commits it. Copy should take the text from `contentToView`, and saving should read the target file before `releaseService` and still wait 100ms before processing. The language picker and swap must stay ignored while recording.